When a document is shown again, for example after a file was added in an outside app, the list of attached files can come up collapsed and show nothing. Opening a file's notes also swaps in a fresh copy of the document from a background thread, which can race with the screen. The files list should show its rows, and the fresh copy should be taken safely, only when it actually loads.

Right now, when the document loads, the adapter is set on filesListView and notified. But this list sits inside a scrolling layout, so its height is probably not worked out from its rows and can end up zero. I want to size it from its items right after notifyDataSetChanged, using ListUtils.setListViewHeightBasedOnItems, as I expect the other lists on this screen already do. A test should reopen the screen after a file was added meanwhile, expand the files header, and check that the list's layout height is above zero before clicking the first file.

For item notes, GetScanviewNotes.doInBackground assigns document directly from getDocument(documentID) while the UI thread may be reading it. The delete task depends on getting that fresh copy. So the task should keep the result in its own field and let onPostExecute, which runs on the main thread, take it as document. I could drop the refetch, but the delete needs the fresh ItemList, so I keep it and only move the assignment. If the fetch returns null, I keep the current document rather than wiping it. Deleting a file must still remove its notes first and then the file. Separately, the documents list should start at page one again on refresh, and a new search arriving at the running list should load new results. Those changes belong in the list screens.